When loading the calendar event list fails at the repository call, the loading spinner never goes away. The error is swallowed and the flow completes quietly. The spinner should always clear on failure so the screen doesn't look stuck loading forever.

In `CalendarEventViewModel`, the flow from `repository.getCalendarEventList(request)` has two `catch` operators. The first sits right after the repository call and has an empty body. The second comes after the `map` that checks `isResponseError` and picks `respData?.firstOrNull()`, and it sets `_loading.value = false`. The existing comment even admits the gap. An upstream error caught by the first `catch` completes the flow normally, so the later `catch` never sees it. Nothing is emitted, `collect` never runs, and `_loading` stays true.

The smallest fix is to clear `_loading` inside the first `catch` too, and to update the comment to say either catch or `collect` clears it. I keep the second `catch` because it still covers errors raised in `map`. Clearing the flag twice does no harm. A test should make the repository flow throw and assert that `_loading` ends false. It should also check that an error thrown in `map` still clears it.